Some callback and accessor names in the social-bind and third-party-login flow carry stray numeric suffixes: onSuccess3, getAppName2 and onCancel2. They read as leftovers and make the interfaces confusing to implement. They should have plain names, with behaviour unchanged.

Today BindCallback declares onSuccess3, and SocialBindController calls it in two places: after createAccount succeeds and after binding succeeds and the cookies are added. The controller also exposes getAppName2 next to getToken and getAuthToken. Nothing in these names explains the suffix, so implementers such as SocialPickerSection have to copy an unclear name. ThirdPartyLogin's callback has the same problem with onCancel2, which fires from the QQ, WeChat and Weibo cancel paths. I am renaming them to onSuccess, getAppName and onCancel rather than adding aliases beside the old names. Aliases would leave two entry points that could drift apart.

Because these are interface members, every override and call site has to change together, or the build breaks. That means SocialPickerSection's override, SingleLoginActivity's onCancel override and its getAppName call when saving state, and the three callback.onCancel calls in ThirdPartyLogin. Other implementers elsewhere in the project still need a search. Behaviour must stay identical: the setLoading(false) ordering before the success callback and the CancellationException rethrow are untouched. A test should confirm that a successful bind and a successful account creation each trigger onSuccess exactly once.